The pay-password setup screen shows and hides its loading spinner through the old `show`/`dismiss` calls on `LoadingDialogs`. The rest of the app is moving to one progress-dialog API. This screen should use the same API so the spinner behaves like it does on other pages.

In `PwdPaySetActivity`, when both password fields match, the code opens a loading dialog with `LoadingDialogs.getInstance().show(getPageContext(), getString(R.string.hh_loading))` and starts a worker-thread request. `processHandlerMsg` then calls `dismiss()` before handling the `what` codes, such as 1 and 100. Other screens, including `PwdLoginEditActivity`, `ShopCarActivity` and `FeedbackActivity`, are switching to `showProgressDialog` and `dismissProgressDialog`. If this screen keeps the old names, it will probably stop compiling, or it will use a different dialog from the rest of the app.

The fix is to call `showProgressDialog` with the same context and string argument, and `dismissProgressDialog` at the top of `processHandlerMsg`. That keeps the dismiss on every reply, both success and error. I leave the toast calls and the mismatch check alone. A test should show that the dialog opens only on the matching-password path and closes for both what 1 and what 100.